Robolectric tests that each act as a fresh start of the app still carry singletons from earlier tests, because the JVM keeps statics between them. Today every test has to remember to call a reset helper that lives in AppManagerActivityTest, and that helper misses some singletons that also hold an earlier app's context. I want a booted test phone to always begin as a clean new process, with no per-test step to forget.

Right now AppManagerActivityTest has a public static freshProcess() that uses reflection to clear the "instance" field on ApkManager, AppsDatabase and DuplicateImageDao. If the value is a SQLiteOpenHelper, it closes it before nulling. AppManagerActivityTest, AppSystemActivityTest and SyncServiceProcessTest each call it just before Phone.boot(). So a process-level concern lives inside one activity test class, the other tests depend on that class, and any test that calls Phone.boot() without freshProcess() quietly reuses stale singletons. RecycleDao and StorageHelper also keep static instances, and they are not reset at all.

Phone.boot() already stands for a new app start: it mounts storage, registers StatFs and sets up the media provider. So I'll move the reset into Phone as a private dropSingletons() that boot() runs first, and add RecycleDao and StorageHelper to the list. I'll keep it private because callers should get it by booting and never have to call it themselves. Since boot() declares no checked exceptions, I'll wrap ReflectiveOperationException in IllegalStateException. A missing "instance" field then fails loudly instead of being skipped. The close-if-SQLiteOpenHelper check stays, so open databases are released before they are dropped.

After that, freshProcess and its imports (Field, SQLiteOpenHelper, AppsDatabase, DuplicateImageDao) can go from AppManagerActivityTest, and the other two tests drop their calls to it. I should check that RecycleDao and StorageHelper really name their static field "instance", or boot will throw. A good test: boot, touch one of these singletons, boot again, and confirm a new instance is built against the current application.